ExportInvestmentRequest and the other request classes in api.request rely on ku.p_2, a helper with an unclear name whose methods f and a say nothing about what they do. We want these classes to use the standard Kotlin runtime checks for non-null parameters and field equality, so readers can follow the code and the classes no longer depend on that helper. Behaviour must stay the same.

Right now the ExportInvestmentRequest constructor passes exportType, locale and exportData to p_2.f along with their names, which is probably a non-null parameter check. equals compares exportType, locale and exportData through p_2.a, and print, a primitive, with !=. The code comment on print even names p_2.a. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are what the call sites appear to mean, and they keep the same argument order and parameter-name strings. I'll use the library's own helpers, not a new local wrapper or Objects.equals, because the other request classes need the same swap and should share one vocabulary. In KeyEsCertificateRequest that includes p_2.e, which becomes checkNotNullExpressionValue on the Gson output.

Equality has to treat two nulls as equal and a null against a non-null as unequal. The print comparison stays as it is, and the comment about it needs the new name. Some files, such as ObdeDexListRequest and SbpQrCodeEmailRequest, call ku.p_2 by its fully qualified name, so they need the import added too. Tests should check that a null exportType, locale or exportData throws and the message names that parameter. They should also check that equals and hashCode still depend on all four fields.